The size check on embedded report results uses confusing local names: the OLAP result is held in a capitalised variable that reads like a type, and the SQL row counter is called a "max" count when it is a plain row tally. Rename them so the check reads clearly, with no change in behaviour.

In the result-set size check, an OLAP result is cast into a local named ReceivedResultset. Its capital letter breaks Java naming convention and makes it look like a class. The SQL branch counts rows in a variable called maxrowcount, but nothing in the loop tracks a maximum. It only adds one for each row returned by results.next(), and the total is then multiplied by columnCount. Both names mislead anyone checking how count is compared with MAX_SIZE. I am renaming them to olapDataSet and rowCount, which describe what they hold.

This is a rename of locals only. The cast, getCellCount(), the row walk, the columnCount * rowCount product, and the resultSet.close() followed by the EmbeddedDataReportOverSizeException throw all stay exactly as they are. Both variables are scoped inside their if blocks, so nothing outside the method refers to them. The nearby comments already describe the logic correctly and need no edit. Existing tests for an oversized OLAP result and an oversized SQL result should still pass unchanged. They should show that a result just over the limit throws and one at the limit does not, since the check is a strict greater-than.